When the version-check reply is turned into the record we save, the accepted agreement version is dropped and the account ID is written in its place. The saved record should carry the agreement version the app already holds, as an empty string when there is none and never null, so the acceptance state is not lost.

Right now the model-building method copies level, url, msg and versionName from the reply. It then reads getUserId() from DataManager.instance.getGroupInfoDao() and stores it in deviceInfo2.userId, turning null or empty into "". That is the wrong field. The record is meant to keep the agreement version the user accepted. Because the method builds a fresh DeviceInfo2, each version check probably saves a row with no agreement version at all.

I will read getVersion() from the same DAO and put it in deviceInfo2.agreementVersion. I keep the TextUtils.isEmpty guard so the saved row still never holds null. The other copied fields stay as they are. I still need to check that DeviceInfo2 has an agreementVersion field and that the DAO behind getGroupInfoDao() exposes getVersion(). A test should cover three cases: a stored version carries through unchanged, and both null and empty give "".